Two problems in the validation filters. First, with remove_invalid_document set to true and the document element also being the parsing element, everything that follows an invalid document, such as a trailing sibling element, is written to the error file instead of the normal output. Only the rejected document should be diverted. Second, Schematron messages in the report are cut at their first period. A message with no period runs into the next message, and a message with several periods is truncated. Each assert or report message should appear whole and on its own.

In both ValidationFilter and SchemaValidationFilter, endElement dispatches the end tag first. It then clears WritingToErrorFileFlag when the tag is the docElement, and only after that runs validation when the tag is the parsingElement. If docElement and parsingElement are the same, the flag is cleared before validation and then raised again when validation decides to remove an invalid document. Nothing clears it a second time, so every later event goes to the error file. The existing comments say the late reset is there so a removed document's closing tag still reaches the error file when the parsing element is nested inside the doc element. That intent holds, but the order is wrong for the case where the two elements are equal.

My fix is to move the docElement reset to the end of endElement in both filters, after the parsingElement block. A nested parsing element behaves as before, because validation finishes on an earlier end tag and the doc's own end tag still goes to the error file before the reset. In the equal case, validation now runs first and the flag is cleared last. Guarding the reset with something like a check that the parsing element differs from the doc element would also work, but it adds a condition for no benefit. Putting the reset last covers both layouts.

The report parsing in both filters takes error.substring(0, error.indexOf(".") + 1). A message without a period therefore swallows text up to the first period in whatever follows it, for example the next cvc- schema message. A message like "b. c." is cut after "b.". I will take the message up to the end of its line using error.split("\n")[0]. This relies on each Schematron message sitting on its own line, which I should confirm in the code that builds the errors string. The pos += er.length() skip keeps working because the loop increment then steps over the newline. A third copy of this loop, in schematronParsing, needs the same change, and the comments describing "up to the next period" must be updated.

For tests, I will drop the trailing period from the assert text in the Schematron rules, both here and in the metadata filter test. The report must then show "Assertion fails: A doc needs a title" immediately followed by the next message, which the old code would have merged. A new test runs both filters on a root containing a valid doc, an invalid doc and a tail element, with doc as both doc_element and parsing_element. It asserts that the tail lands in the output and that only the invalid doc lands in the error file.